When a folder is deleted from the workspace, its apps' rows are removed, but the folder's icon stays in the app drawer. The drawer then shows a folder that no longer exists. The drawer's icon should fade out and then go away once the fade ends.

Today LauncherUtils.removeItem deletes a FolderInfo's contents from the database. Nothing touches the drawer. AppsCustomizePagedView extends Workspace, and its pages are CellLayouts whose children carry the item's info as their tag. A folder icon placed there keeps its parent after removal. I want Launcher to fade the drawer icon's alpha first. The fade's end listener then calls into the drawer to remove the view. That gives the drawer a method that takes a folder's icon off its pages. It walks every CellLayout page and removes any child whose tag is the same FolderInfo instance, compared by identity. I iterate each page's children backwards so that removeViewAt does not shift indices I still have to visit. I scan every page, not just one, so a duplicate icon elsewhere also goes.

The removal has to wait for the animation. Launcher.removeFolderFromDrawer returns early if findViewWithTag finds nothing. The listener class still needs a look to confirm it calls this method. The test should place a FolderIcon on the drawer's first page and call removeItem. It should then check that the icon is still parented by that page right away, and that it has no parent after the animation has run, about a second later.